The cashier web screen gives the logged-in user's token and user id to whatever page is loaded in it, including outside pages the user navigates to. Only the app's own pages should receive them; any other page should get nothing.

In AdvFirstCashierWebActivity, the JavaScript-exposed getUserToken and getUserId_2 return the token and id whenever the user service exists. They never consider which page is asking. Once the WebView follows a link or redirect elsewhere, that page can read both. The same pattern exists across the other web activities, so this screen gets the same treatment as the rest. The base class needs to keep a record of the current page address, set on the initial load and again in onPageStarted. Because the bridge methods run off the main thread, that field is volatile. Each getter then also requires UrlConfig.isAppUrl(pageUrl), so it returns null when the check fails, alongside the existing null-service case.

I gate inside each getter rather than removing the JavaScript interface. Our own pages still need these calls, and the page can change after the interface is attached. I still need to confirm that isAppUrl treats a null or partial address as not belonging to the app. Tests should pin three cases. An app page gets the real values. A non-app address gets null. A missing user service still gets null.